The guild join-request screens pass the audit operation to the server as bare integers. 1 means accept and 2 means refuse for selected applicants. 3 and 4 are the one-tap accept-all and refuse-all. The batch list and the apply list both send and compare these magic numbers in several places. That makes the code hard to read and easy to get wrong. The operation codes should be named once where the audit request lives, and every caller should use those names. Behaviour should stay unchanged.

In the batch list activity, the agree and refuse buttons call requesterBatchOpApply with a literal 1 or 2. The response handler then checks type == 1 or type == 2 to pick the toast ("同意成功"/"拒绝成功" or "同意失败"/"拒绝失败") and to start a refresh after success. The apply list activity does the same with 1 and 2 for single applicants and 3 and 4 for the one-tap operations. Only comments explain what the numbers mean. If a send site and a compare site drift apart, the wrong toast shows or no refresh happens, and nothing flags it. I'll expose named constants on SociatyAuditRequester: AGREE, REFUSED, ALL_AGREE, ALL_REFUSED. That is the class that owns the request, so the codes belong with it and not in one activity. I'm keeping them as int constants rather than an enum so the method signatures and the values sent to the server stay as they are.

In this file I'll replace both send sites and all four comparisons in the success and failure branches. The -106 guild-full branch doesn't depend on type, so it stays. The apply list activity gets the same treatment for all four codes. The constants must keep the exact values 1, 2, 3 and 4 the server expects, so a test should pin those values. It should also check that a successful agree or refuse still shows the matching toast and triggers setRefreshing(true).